When the facade fails to provide a node's image, NodeUI currently ends up with a null image. Anything that later draws or measures that image has to special-case null or risk failing. Instead, a failed load should fall back to an empty, transparent image the size of the node.

Right now the NodeUI constructor calls facade.getNodeImage(node) inside a try block and catches any Throwable. On failure it prints the stack trace and does nothing else, so the image stays null. The INodeUIFacade Javadoc states the same contract. The null then travels into rendering code, which probably has to guard against it. I'd rather the object always holds a usable image. The simplest fix is to call setImage in the catch block with a transparent ARGB BufferedImage sized from getSize().

One edge case is that getSize() may return zero, or even negative values, this early in construction, so I clamp each dimension to at least one pixel. Another is that getSize() might throw, since it runs during construction and could depend on state that isn't set yet. In that case I fall back to a one-by-one image. The interface comment needs updating to match.

A test should pin down three things. When the facade throws, the image is non-null. Its size is the node size, or one-by-one when that size is zero. It is fully transparent.